After a refresh, the head activity screen tells its caller the refresh succeeded whenever the HTTP request completes, even when the server's reply says the operation failed. Success should be reported only when the response body reports status 200, so the screen reflects what actually happened.

Today HeadActRefreshResponseHandler extends BaseResponseHandler. In onSuccess it hides the progress dialog and then calls callback.onResult(true) without reading the bytes. Any 2xx reply, including one whose JSON carries an error status, counts as a successful refresh. The sibling handlers are moving to the http package's ResultCallback base class, and I'll move this one too. The fragment also has a ResultCallback type for the callback field, so I'll use the fully qualified cn.alvarel.alvarel2b.http.ResultCallback for the superclass to avoid the name clash.

For the outcome, I'll have the fragment's parseStatus take the response bytes and return the string "true" when the body's status is 200. The handler then passes "true".equals(...) to the callback. Putting the literal first means a null result from parseStatus gives false instead of throwing. The old byte-handling parseStatus is still used by HeadActStatusResponseHandler, so that call has to be renamed to parseStatus2. The dialog still hides before the callback in every case.

A test should check three things: a body with status 200 gives onResult(true), a non-200 or malformed body gives false, and the dialog hides first in each case.